The startup connection check on the home screen still builds its "something is wrong" dialog with an old set of dialog extension helpers. The rest of the home screen is moving to one shared way of creating and styling dialogs. The check also reads the VPN-connected flag and the view model through activity members that are being renamed. Bring the check in line with the rest of the screen, so there is a single dialog styling path and consistent state access. Its timing, its conditions and what the user sees should stay the same: a non-cancellable error dialog with try again and try later options.

Today `StartupCheckCoroutine.run()` waits 15000 ms. If the boolean flag from `preferencesManager` is true, or the view model is FullConnected, Connected, Connecting or starting, it does nothing. Otherwise it clears busy and stops `V2rayService`, but only when `connectedConfig` is still null. It then waits 2000 ms and checks again, returning early if anything connected. If nothing did, it calls `cancelAll("4000")` and `loadDefaultUrl()` when there is still no config. After another 10000 ms it checks a third time. With still no connection and no config, it calls `cancelAll("10000")`, stops the service and builds an error dialog. That dialog goes through `createDialog` and a chain of extension calls: `title`, `message`, `lineSpacingMultiplier(4)`, `cornerRadius()`, `positiveButton` and `negativeButton`.

The problem is not in that flow. It is that the file depends on an extension helper set the other home-screen dialogs are leaving. `MainButtonClickListener`, `ShowReviewDialogAction`, `PolicyAcceptDialogAction` and `UsageLimitHandler` all move to `DialogFactory.create` plus `DialogStyler` calls. Three different helper families for the same dialog shape is what I'm collapsing. The names in this file also don't say much: `lineSpacingMultiplier(4)` sits where the others now call `setDialogType(dialog, 4)`, so reading it takes guesswork.

I'll map each old call one to one, keeping the same arguments and order. `title` becomes `setStyledTitle` with size 18 and black. `message` becomes `setStyledMessage`, keeping the `yearCode` suffix. `lineSpacingMultiplier(4)` becomes `setDialogType(dialog, 4)`, and `cornerRadius()` becomes `applyStyle(dialog)`. The two buttons go to `setPositiveButton` and `setNegativeButton` with the same dismiss flags, true and false. `setCancelable(false)` stays. Unlike the single-button dialogs elsewhere, I don't call `hideNegativeButton`, because this dialog sets both buttons.

The positive action moves from `TryAgainAction` to `ActivityRefreshAction(activity)`. That still needs a look, to confirm it performs the same retry, since the comment promises a try-again behaviour.

State access changes alongside. `preferencesManager.getBooleanFlag()` becomes `preferences().isVpnConnected`, matching the other file now using `preferences()`. `mainViewModel` becomes `getMainViewModel()`. I could have kept the old members as aliases, but the related files are converging on the new accessors. Leaving this file on the old ones would keep names alive that probably go away, so I'll confirm `MainYashaActivity` exposes both new accessors. `isVpnConnected` appears to be nullable, given the `== true` comparison. A null value still has to fall through to the state checks, as before.

I keep the odd empty if-branches exactly as they are. The first check and the third check do nothing when connected, while the middle one returns. Reshaping them into negated conditions is tempting, but it invites mistakes in long OR chains, and it isn't what this work is about. The delays of 15000, 2000 and 10000 ms and the cancel codes "4000" and "10000" stay as they are.

A test with a controllable dispatcher should pin down several things. No action happens when connected at 15 s. Busy is cleared and the service stopped only with a null `connectedConfig`. An early return at 17 s skips everything after it. `cancelAll("4000")` and `loadDefaultUrl` run only without a config. The dialog appears at 27 s only when nothing connected and no config exists. It should have the error title, a message ending in `yearCode`, two buttons (try later does not auto-dismiss) and cancelable set to false.